Changing the installer name for a location a second time, either by saving it on the install settings screen or by receiving the installer-name SMS from the device, adds another installer row for that location instead of updating the existing one. Each location should keep exactly one installer record, always showing the latest name. This matters for renames that contain spaces or Persian text.

The installer-saving method in DatabaseHandler puts location_id and name into ContentValues and always calls insert on the "installer" table. The first save works. Every later save, whether from the save button on the install settings screen or from an incoming "*12*name!" SMS, adds another row for the same location. Lookups may then return a stale or arbitrary row, and the table keeps growing. The cause is the unconditional insert, not the UI or the SMS parsing.

The class already has a `save` helper that takes a table, values, the BY_LOCATION selector and a key. It probably updates a matching row or inserts one if none exists. Using it keyed on the installer's location ID is better than hand-writing a query-then-insert or a delete-then-insert in this one method. It also matches how other per-location records are probably stored, though I should check that `save` behaves that way. In InstallSettingActivityTest I'll extend two tests. After the first save, a second name with a space ("Hamid Rezaei") should send the right SMS. After an SMS rename, a Persian name should be stored. A small assertion helper will check that the installer table has exactly one entry, using DatabaseUtils.queryNumEntries, and that reopening the activity shows the new name.